The platform-implementations class in package ya extends xa.a_2 and overrides b(), returning ib.c_2 or jb.a_2. These names say nothing, so the random-source choice is hard to follow. Name them after the Kotlin platform and random classes they correspond to, with behavior unchanged.

Today a_2 in package ya extends xa.a_2 and overrides b(). When c(34) holds, b() returns a new jb.a_2. Otherwise it falls back to super.b(). A null SDK counts as new enough. The return type is ib.c_2. The overall shape is clear: pick a platform random source when the runtime is at level 34 or above. But none of xa.a_2, ib.c_2 or jb.a_2 says what it is. The rest of the project is being moved onto real library names in the same way (Intrinsics, SerializedName, Pair, MathKt.roundToInt). So I will make the parent kotlin.internal.jdk7.JDK7PlatformImplementations, the return type kotlin.random.Random, and the method defaultPlatformRandom. At level 34 and above it returns kotlin.random.jdk8.PlatformThreadLocalRandom.

The c(34) check, the null-SDK rule and the fallback to the parent all stay as they are. I only update the comment to name the new class. Renaming b() means every caller and any override elsewhere needs a look, because a leftover b() would no longer override anything. A test should pin down two things. On SDK 34 or higher, or with a null SDK, defaultPlatformRandom returns a PlatformThreadLocalRandom. Below 34 it returns whatever the parent's implementation returns.